The View Recurring Expense dialog is meant to keep the screen in whatever orientation it was opened in. It holds in portrait, but opened in landscape the screen still rotates, which can disrupt the dialog while the user is viewing it. It should stay locked in landscape too.

When the dialog sets up its view, it passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. These are two different constant families: `Configuration.ORIENTATION_*` describes the current state, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. Their numbering does not line up. Portrait happens to land on the portrait lock, but the landscape configuration value means something else as a requested orientation and does not lock to landscape. That explains why only landscape misbehaves.

I will compare against `Configuration.ORIENTATION_LANDSCAPE` and map it to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, with everything else mapping to `SCREEN_ORIENTATION_PORTRAIT`. Undefined or square configurations then fall back to portrait, which seems acceptable. I also need to check whether the orientation is restored when the dialog is dismissed. A test should open the dialog in landscape, then rotate, and confirm the activity keeps landscape; it should do the same in portrait.